On the red-envelope draw screen, tapping the draw button again while a draw is in progress starts another draw request. Also, if the user leaves the screen mid-draw and comes back, the result is not reliably shown. Each draw should run one at a time, and the prize dialog should appear once the user returns to the screen, so no result is lost or duplicated.

In DrawRedEnvelopesActivity, the click listener on iv_cj calls getData() unconditionally. A second tap during a draw therefore fires another RedPacket/run request, even though the `qq` flag probably marks a draw as running. Message 100 on `handler` seems to drive the draw sequence that ends in the prize dialog. onStop only stops recyclerViewDynamic, so that message keeps firing while the screen is in the background. The sequence then runs or finishes while nothing is visible, which is probably why the result can be lost.

I guard the click with `!qq` so a draw in progress ignores further taps. In onStop I remove message 100. In onStart I re-post it with a short delay when `qq` is still set and no message 100 is already queued. The hasMessages check stops a double start from queuing two loops. I pause and resume the loop rather than cancelling the draw, because the request has already been made and the user should still see what they won.

The test taps twice and expects exactly one request. It then stops the activity, lets time pass, and restarts it. After that it expects the dialog to read "恭喜获得红包 8.88元" for a server money value of "888".